The CAM16 color conversion code carries leftover computations whose results nobody reads. Both the path that derives appearance values and the fromJch factory make Math.sqrt calls whose results are dropped, and they compute locals such as whitePlusFour, surround and lightnessRatio that feed nothing except those dropped calls. There is also a hard-coded pi literal. This makes the math harder to read and check against the CAM16 formulas. The wanted result is tidier code that returns exactly the same colors as before, with no change in behavior.

Right now the appearance calculation computes lightness and then calls Math.sqrt(lightness / 100.0f) and throws the result away. It also builds whitePlusFour from whiteAchromatic plus 4, and that value is used only in a second discarded call, Math.sqrt(alpha * surround / whitePlusFour). This looks like the place where brightness and saturation would be derived, but nothing here keeps those values. In fromJch the pattern repeats. It computes surround, lightnessRatio and whitePlusFour, makes two bare sqrt calls, and then carries on using only colorfulness, mStar and the hue terms. Math.sqrt has no side effects, so these statements are pure noise.

I plan to delete the dead statements and the locals that exist only for them. I will not wire them into new brightness or saturation fields, since that would add behavior no one has asked for. In the first method surround is still needed for the lightness exponent, so it stays there. In fromJch it goes away together with lightnessRatio and whitePlusFour. I will also swap the literal 3.141592653589793 in the eccentricity term for Math.PI, which is the same double value, so t does not change. I will leave the float constant 3.1415927f in fromJch's hueRadians alone, because changing it to Math.PI could change the result slightly. The same goes for the 3846.1538 and 43.85965 constants and their comments.

Nothing else depends on the removed locals, because they were method-scoped. A test should check that fromJch and the forward conversion give bit-identical lightness, chroma, hue, mStar, aStar and bStar for a spread of inputs. That spread should include hues on both sides of the 20.14 threshold and zero chroma.